The alert screen code is hard to follow because some names do not match what they hold. The helper that prepares the alert body is called as if it builds buttons, but it actually returns text lines: either ready-made lines taken from the items, or the label wrapped to fit the screen. The local in the constructor has an unclear name, and the stored title field is called `title3` for no visible reason. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including how the title is aligned and drawn.

Right now the constructor calls `buildButtons(items)` and stores the result in a local called `dsdiNoItems` before passing it to `initAlert`. That helper never deals with buttons. If element 4 of the items is non-null, it casts it to a `TypedVector`. Otherwise it takes the string at index 2, wraps it with `AppSettings.wrapText` using 32 and the label font, and turns the result into a vector with `AppSettings.toVector`. Its doc comment already describes this as lines of text, so the method name, the local, and its inner `buttons` variable all mislead. The title field `title3` has an unclear name. It holds the title passed to `initAlert`, and the paint code uses it to measure width for centre or right alignment (cases 1 and 2) and then to draw it.

I'm going with plain renames: `buildTextLines` for the helper, `textLines` for the locals, and `alertTitle` for the field. `lines` is taken because there is already a `String[] lines` field, and reusing that name for a `TypedVector` would confuse things further. The helper stays private and is only called from the constructor, so renaming it should not affect any other file. I'll still search the project for other uses of `title3` or `buildButtons`, in case something reaches them by reflection or from a subclass. The class is final and both members are private, so that is probably not an issue.

Nothing about the logic changes. The index-4 versus index-2 choice, the wrap width and the 32 argument, and the alignment maths all stay as they are. The right test is a behavioural one. An alert built with prepared lines at index 4 should show those lines. One built with only a label at index 2 should show the wrapped label. The title should render at the same x position for header alignments 1 and 2 as it does today.